The playback state listener carries clutter that makes it harder to read. It has an unused SeekBar import. It has local ints in the ENDED and READY branches that copy BVXHeadView.DEFAULT_VALUE and are never read. Its binding local has the one-letter name b. Please tidy this up so readers see only what each state really does. Playback behaviour must stay exactly the same.

In onPlaybackStateChanged the listener copies binding into a local named b. It then switches on playbackState. IDLE disables playerView. ENDED posts the detail-finish event and then calls view.stopProgressTask(). READY enables playerView, and when AppFlags.enabled is set and AppFlags.locked is not, it starts the player and updates the play button. The ENDED and READY branches each assign BVXHeadView.DEFAULT_VALUE to a local, searchCode and dialogCount, and nothing reads them. SeekBar is imported but unused in this file. My plan is to drop those dead locals and the import, and rename b to pageBinding so it says what it holds.

Reading a static int constant has no side effect worth keeping, so removing those lines leaves the event order alone. Keeping the local alias instead of using the field binding directly keeps each branch looking the same as before. The same cleanup and rename belong in CountPlaybackListener, EventClickListener and ClickDispatcher, so the listeners stay consistent. Any test should pin the existing behaviour. That means IDLE and READY enablement, ENDED posting its event before progress stops, and play only starting when enabled and not locked.